The scheduled reminders screen shows stale data. If a reminder is edited or rescheduled while the screen is in the background, the list still shows the old summary and due time when the user comes back. Also, after the user deletes a row and leaves the screen, the "reminder deleted" message with its Undo action can stay visible, though the deletion has already been carried out. The list should reflect the database every time the screen comes back, and leaving the screen should drop the Undo message.

Right now onCreateView reads the reminders once with database.getAllReminders and hands that list to the ScheduledReminderRecyclerViewAdapter. After that nothing reads the database again. So when the activity is stopped and restarted without the view being recreated, the adapter keeps showing what was loaded at creation. In reminderDeleted, the Snackbar is built and shown inline with no reference kept. onStop then carries out the pending deletions, but it cannot dismiss the Snackbar, so the Undo action outlives the deletion it would undo.

I'll have the fragment own a single final list that the adapter is built on. In onStart I clear it, refill it from getAllReminders, sort it, and call notifyDataSetChanged. The header comment says the list is by due time, so I sort with Collections.sort. That relies on ScheduledReminder's natural ordering, which I still need to confirm orders by due time. Keeping the same list instance is simpler than building a new adapter on each start, and it keeps whatever the adapter restores from savedInstanceState. I also need to check how that restore interacts with a reload that replaces the contents. I'll store the Snackbar in a field when it is made and dismiss it in onStop, before the pending deletions run.

The tests should cover both fixes. One builds MainActivity with the scheduled reminders extra, pauses and stops it, updates the reminder in the database to new text and a due time five hours ahead, then restarts and resumes it. It then checks that the first row shows the new summary and the time formatted as "dd/MM/yy | HH:mm". The existing deletion test should idle the looper for about a second after back is pressed, so the dismissal can run, and then assert that the Undo text is gone as well as the row being deleted.